Periodic events in the event engine cannot be reliably stopped. Once a periodic event has run for the first time, calling removeEvent for its type, or posting an exclusive event that lists its type, no longer ends its recurring schedule, so it keeps firing. Separately, when a handler throws, the event is reported as FAILED but then goes on down the normal path as if it had completed, so it can be reported as SUCCESS too, or parked as awaiting results. Removal should always stop a periodic type's recurrence. A failed run should end as FAILED only, and a periodic event should still get its next run.

Right now removeEvent and the exclusive-event branch only drop a type from periodEventDriveEvents inside the queue.removeIf lambda, and only when a matching event is still queued with driveType PERIODIC. A periodic event leaves the queue when it is first handled, so after its first run there is usually nothing queued to match. The timer chain entry survives and the event keeps recurring. The fix is to remove the type from periodEventDriveEvents unconditionally, before scanning the queue, in both places. For exclusive events this means every listed type in exclusiveEvent, and only when the leading value is not -1, as now. Removing a type that has no periodic entry should just do nothing. I still need to confirm that periodEventDriveEvents is keyed by type so this holds. Tying the removal to what is queued is the root cause, so I'm not trying to find a different way to match queued events.

In the handling path, the catch block sets result to FAILED and finishTime, and as I read it also publishes the event. Control then falls through to the msgIdsList check, which either adds a copy to waintResultEvents or overwrites the result with SUCCESS and publishes it again. I'll track a failed flag and skip that whole branch when it is set. I won't return early from the catch, because the periodic rescheduling that follows still has to happen after a failure.

Tests should check three things. A periodic event that has already run stops recurring after removeEvent(type). The same holds when an exclusive event lists that type. A throwing handler produces a single FAILED outcome, with no SUCCESS and no entry in waintResultEvents, and its periodic schedule continues.